In CalendarTest, the year-end month test launches its own home activity to change today's sign-in record. It then calls launchCalendar, which launches a second home, and it pauses the first by hand at the end. The test should instead run its setup on the store inside the same launch flow, with one home, and need no manual cleanup. Other tests that need setup before opening the calendar should be able to do the same.

Right now launchCalendar calls launchHome, clicks R.id.fab, reads the next started activity's intent from the home shadow, and builds CalendarActivity from it. monthPagesAcrossTheYearEndWithItsCounts calls launchHome itself first, so the filled store exists before it calls DaoUtil.modifySignInfo on storedToday(). Then launchCalendar starts a second home, and the test ends with home.pause() to clean up the first one. Two homes are alive at once, and the extra pause is noise. It is probably also fragile if the two instances interfere.

I'll give launchCalendar an optional lambda that runs after its own launchHome and before the fab click. It defaults to a no-op, so existing callers stay the same. The test then passes the modifySignInfo call as that lambda, and the separate launchHome and the trailing pause both go away. I'm not adding a parameterless overload or moving the store setup into AppTest, because a default parameter is the smallest change. The test still has to show the late count string with 1 and pass its month-paging and back-button assertions. That is the test's own check that the modification happened before the calendar read the data.